Whether a list or banner item is ordinary content or an ad is checked with the bare numbers 1 and 2. These checks are scattered across adapters and fragments, including the banner adapter. Anyone reading `getDataType() == 2` has to guess what it means, and a typo or a future change to the codes could silently break ad rendering or click handling. The data type should be expressed through shared, named values so every site agrees.

In the banner adapter, the bind logic branches on `bannerBean.getDataType() == 1` to load the image and hide the ad frame, and on `== 2` to show the ad frame and hide the image. The same 1 and 2 appear elsewhere. They appear in RankingListAdapter and NovelListAdapter2 as item-type keys, in BookStoresFragment's click dispatch and ad insertion, and in Category3Fragment and RankItemFragment. The meaning lives only in comments like "dataType 1 is a content banner and 2 an ad banner." Nothing ties these literals together. The log line in the ad branch already says `AdConfigUtils.DATA_TYPE_ADVERT`, which suggests the named constant is the intended vocabulary.

I'll reference `AdConfigUtils.DATA_TYPE_NORMAL` and `DATA_TYPE_ADVERT` from the existing `advert.skill` package instead of making a new enum. Switching to an enum would change the int field on BannerBean, Novel and NovelV2Bean. It would also clash with `addItemType(int, ...)` in the multi-item adapters. The constants must keep the values 1 and 2, since server data and existing beans carry those ints. I still need to confirm that's how AdConfigUtils defines them. Behaviour must not change. That includes BannerAdapter's silent fall-through for other values and NovelListAdapter2 leaving unknown types unbound. A test should pin that a type-1 banner shows the image with the ad frame gone, and a type-2 banner shows the frame with the image gone.